After injection, the video instructions fragment's base class (UnverifiedCardBaseView) still has no view model factory, so any base-class code that uses it can fail. Both the base class's factory and the fragment's own factory should be set, each from its own provider call.

The injector calls component.viewModelFactoryProvider.get() twice, but both results go into fragment.viewModelFactory. The fragment probably declares its own viewModelFactory field that hides the one in UnverifiedCardBaseView. Field access in Java is resolved by the static type, so both writes land on the subclass field. The first value is simply overwritten, and the base-class field is never assigned. The comment also names a videoViewModelFactory that does not match either field, so I will reword it to describe the two targets.

The least invasive fix is to cast fragment to UnverifiedCardBaseView for the first assignment, so the write resolves to the superclass field. Renaming one of the fields would fix it too, but that means editing other classes, and I want to keep the change inside this injector. I am keeping two separate get() calls rather than sharing one instance, because that preserves the existing per-field provisioning. I still need to confirm the base-class field is accessible from this injector's package. A test should check that after injection both fields are non-null and each holds its own get() result.